On the publish-task screen, picking pictures can crash or misbehave if the result comes back before the preference reply has arrived. The picture slots should be usable as soon as the screen is set up, whatever the state of that reply.

Today imageViews is built from imageView1, imageView2 and imageView3 only in the branch that handles the preference reply. That same branch also shows ivBorder2 and hooks up rlCoupon. But the picture loop in onActivityResult indexes imageViews. The third view already works as the add-picture button from setup. So a user can pick pictures before the reply lands, or the reply may never come. In that case the array is still unset, and indexing it probably throws.

The fix is to build the array right after the three findViewById calls, where the views first exist. The array depends only on those views, not on the reply. I am not guarding the loop with a null check, because that would drop the user's pictures without a word. After the move, the reply branch stops setting the array and keeps its coupon and border work. A test should return a picture result before any preference reply and check that the slots fill and nothing throws.